The Robolectric tests currently boot the real JioMartApplication. Whatever its startup does therefore runs in every test and can make results depend on more than the behaviour under test. The tests should run against a test-oriented application class that suits JVM runs, and should keep the screen qualifiers they already set.

In this carousel test, the @Config annotation names JioMartApplication as the application and pins the phone-sized screen "w360dp-h740dp". A comment on that qualifier notes that on short screens the centred banner column covers Skip/Done. Every other Robolectric test in the suite points at the same production class: BurgerMenuTest, DashboardTabsTest, WebPageTest, the order and sign-up tests, and the rest. So each test boots the full production app. I want a single test subclass, TestJioMartApplication in com.mivazo, that all of these tests share. That is better than patching each test's @Before, because the application is built before any test code runs.

In this file, the production import is no longer needed once @Config names the test class, so I drop it and import the test class instead. The qualifiers have to stay exactly as they are, or the Skip/Done buttons would be covered again. Some other tests still cast to JioMartApplication. For example, LoginScreenViewModelTest keeps a JioMartApplication field. Those tests keep their import, and that works only if TestJioMartApplication extends JioMartApplication, which I need to make sure of. The carousel test's clicks on Skip and Done should still pass as before.